The referral page on the credit-task screen has no way to receive data pushed to it. Once the referral settings and the list of registered referrals are loaded, nothing writes them into the fragment, so the code, invite link and register list stay empty or stale. The fragment needs to accept both updates and show them.

FragmentReferral holds a lateinit binding and a lateinit Adapter_Referral_Register, but nothing outside can hand it a ReferralSet or a ReferralRegisterData. The view model side, including the referral-settings observer, publishes these values, so the fragment needs two public entry points. One writes ReferralSet.result into tvReferralCode and ReferralSet.data into tvReferralLink. The field names are unclear, so I'll note in a comment which one holds the code. The other clears adapter.registers, adds the list when it is non-null, and calls notifyDataSetChanged.

Updates can arrive before onCreateView, or for a fragment whose view was never built. Reading an uninitialized lateinit would throw, so each method checks isInitialized on what it touches and returns early. The attendance fragment uses the same pattern. A null list leaves the adapter empty rather than stale. The caller that invokes these methods still needs a look. A test should cover both the early call being ignored and a null list clearing the rows.